Many Robolectric tests repeat the same anonymous Callable passed to TestServer.waitUntil. They use it either to wait for an activity to start another activity or to wait for a list to show a given number of rows. The boilerplate hides what each test means and invites copy-paste drift. Tests should state these waits in one readable line.

In this test, after the submit I poll with TestServer.waitUntil and an inline Callable that checks shadowOf(activity).peekNextStartedActivity() != null. Only after that do I assert the started activity is GuideAuthenticationActivity. The same six-line block shows up in GuideAuthenticationTest, GuiderMyHourlyActivityTest and AddRouteActivity3Test. A sibling block that checks getChildCount() == n on a RecyclerView shows up in several list tests. I'll add two named helpers to TestServer: waitUntilStarting(Activity) and waitForChildren(ViewGroup, int). Both wrap waitUntil, so the looper-driven polling and its timeout stay as they are. I'm not making a more generic predicate helper, because these two conditions cover every caller.

Here the change means calling waitUntilStarting(activity) and dropping the now-unused Callable import. The wait keeps using peek rather than get, so getNextStartedActivity in the assertion still sees the intent. The other tests switch over the same way. Their existing assertions are what pin the behaviour down, so I'm adding no new test.